The article detail state has a field called "title", but it actually holds the audio URL once the article is ready. The top bar's cache button and the more-menu row read that field as if it were a title. This misleads anyone reading the code. The field should be named for what it holds, the download URL, with behaviour left unchanged.

In `LoadArticle`, the state is filled with `title = url`, where `url` is `loaded.audioUrl` when the article is ready and null otherwise. The top bar checks for a READY status and a non-null `title`. It then passes that value as the second argument to `b_2.a` alongside `articleId`, `articleTitle` and `durationSec`, so that call is really receiving an audio URL. The real title is `article.articleTitle`, read separately. Having two "titles", one of which is a URL, invites someone to wire the wrong one.

I'm renaming the field in `ArticleDetailState` to `downloadUrl` and documenting it. That means updating the assignment in `LoadArticle` and every reader: this top bar block, the gate and comments on the two rows in `ArticleMoreMenuContent`, and any other use of `title` that still needs a look. Adding a separate field would keep the misleading one alive, so a rename is better. The conditions and the null handling stay exactly as they are. A test should pin down that the cache button appears only when the status is READY and `downloadUrl` is non-null, and that it receives the audio URL rather than the article title.